The recycler view's `x` wrapper goes by a different type name and field names in each fragment: EndlessAdapterWrapper, EndlessAdapter, EmptyViewHelper, with pagingListener, retryListener, emptyCallback and emptyViewStub. Wiring the empty view and its listener should use one consistent wrapper type and set of field names everywhere, so the code reads and behaves uniformly.

RechargeRecordsFragment gives the empty stub to `recyclerView.v` and a `p` listener to `recyclerView.w`. When `recyclerView.x` is non-null, it also gives the stub and the listener to that wrapper. Here the wrapper is typed as `endless.EndlessAdapterWrapper` and the listener field is `pagingListener`. RefreshFragment, PaymentsFragment and RechargeFragment do the same thing but use other names for the type and the listener field. I am settling on `app.recycler.WrapperAdapter`, with `emptyView` for the stub and `emptyViewListener` for the callback. RefreshFragment already uses `emptyViewListener` for its listener, so that name spreads the least churn.

In this file I change only the import, the local variable's type and the listener field name. The null check on the wrapper stays, because `x` may be unset. The `p(this, 8)` listener and the `onRefreshData()` call stay as they are. Every other place that reads or writes the old field names needs to move to the new ones in the same change. So does the declaration of `x` on the recycler view. A test should confirm that when a wrapper exists, it ends up holding the same stub and listener as the view, and that a null wrapper is skipped without error.